When booking a meeting, a user picks doctors and then applies a district filter, 西城区, that matches only a hospital without doctors. The app shows "还没有医生呢". The doctors already chosen should stay listed, and 下一步 should carry them on to the meeting screen. This behaviour needs a regression test so that a filtered-out list never silently drops the choice.

The doctor-picking screen, MeetingDoctorActivity, lets a user choose rows and then narrow the list through the title button's popup. A filter that returns no doctors ends in the toast "还没有医生呢". What matters is whether the chosen set lives apart from the rows currently shown. If the selection is tied to the adapter's rows, an empty result would wipe it. 下一步 would then reach MeetingActivity with nobody on it, or not go on at all. This probably still needs a look in the activity's selection handling. I want a test that holds the intended behaviour in place, in the same style as the filter test just above it in this class.

The test logs in and chooses rows 0 and 1 (王建国 and 李淑芬). It opens the filter popup, waits until AsiaPopupWindow1's window shows, and picks entry 2 in pop_listview. It then waits for the toast, clicks next_bton, opens MeetingActivity, and waits for "一位专家" to appear. The assertion is that both names are shown. Waiting on the toast, rather than on a list count, pins down that the empty result really came back before 下一步 is clicked.